The gift deep-link pay wall's customer-info handler reads the chosen package from a property that does not match the one the fragment holds. Because of that, the handler does not build or does not buy the gift package the user picked. It should start the purchase, or the replacement purchase, using the fragment's own gift package.

The handler compares the current subscription's product id, `upgradeProductId.element`, with the product id of the chosen package's `GoogleStoreProduct`. If the two differ and a package and an activity are both present, it builds `PurchaseParams`. When a current product is known, it adds `oldProductId` and `GoogleReplacementMode.WITHOUT_PRORATION`. Otherwise it builds a plain purchase. Every one of those reads goes through `f.selectedPackage`. The fragment exposes its package under another name, and that field is now becoming `giftPackage`, alongside its move to implementing a purchase-host interface. So the handler has to read `giftPackage` in all four places.

I am only renaming the reads and leaving the control flow alone. The null check on `f.giftPackage` still guards the `!!` dereferences. Equal ids, including both being null, still skip the purchase so the screen just navigates on. A test should check three cases. With no current product, a plain purchase uses the fragment's gift package. With a different current product, a replacement purchase carries that old id without proration. With matching ids, no purchase starts at all.